On the company profile screen, the address row shows the region followed by the street detail. Opening the address editor fills its detail field with that whole combined line instead of the stored street part alone, so saving can write the region into the stored address a second time. The profile's general edit button also does nothing when tapped. Opening the address editor should show only the stored street detail. The edit button should open the full profile editor, filled with the company's current details and certificate images.

Today `putinfo` fills the editor intent from what the screen shows, and for the address it sends `tv_addr`'s text as "gsdh". Once the server reply has been applied in `setInfo`, `tv_addr` holds the area plus gsdh, for example a province-city-district prefix in front of "天河路2号". The address editor then gets that combined string as its detail, and a save sends the prefix back inside gsdh. I could strip the area off the label text, but that depends on the area's exact spelling and on how the label is built. The loaded reply already holds the raw value in `check_UserInfo.getLogistics().getGsdh()`, so I take gsdh from there and leave the other fields as they are shown. This now depends on the reply having arrived, and the doc comment about preference values should say that the address is the exception.

The same screen has a button with id `button` that is never wired up. I register it in the same place the row listeners are set. Its handler starts `PersonInfoEditAct` with the user type from preferences, the on-screen name, fax, phone and website, the same reply gsdh for the address, and the four image URL fields for the licence, tax registration, transport permit and road operation documents. I still need to check that the editor reads exactly these extra keys.

A test should load company 102's profile and wait until `tv_addr` shows the combined address. It then opens the address row and asserts that the detail field holds only "天河路2号". After it picks a new area and detail and saves, the stored gsdh should be the detail alone. It should also edit name, fax, phone and website through their rows and check both the labels and the stored record.